The class named FareCalculator2 is misleading. It sits beside FareCalculator, but it does not calculate itineraries. It holds a loaded fare table that is looked up per station pair, by company or by car type. It should carry a name that says it is a fare table, and every reference should follow.

FareCalculator2 takes a mode: 0 looks up company fares, anything else looks up per car type. It holds the loaded state map, the loaded flag and the lock. FareCalculator creates two instances, thsrFares and metroFares, next to TraFareRepository. The "2" suffix reads as a second version of FareCalculator, but the class is a lookup table. I am renaming it to FareTable. That matches its role and the wording of the existing doc comment, "the metro fare table". I am not splitting it by mode, because that would change behaviour in a change meant only to clarify names.

The rename reaches several places. The continuation classes (StationSearchContinuation and the Process*Continuation classes) have typed owner/sourceFunction fields, and their constructor parameters need new names too, so fc2 and fareCalculator2 become fareTable. I also need to update the javadoc that names buildFareMatrix, the loaders' store parameter, the this@ qualified labels, the import and the extension functions in the trains2 helpers, and FareCalculator's fields. This is not a behaviour change, so the main check is that the project compiles. I should also search for leftover string or reflective references to the old name.